The sales details screen's builder reaches into the presenter's state through static accessors named like access$getTotals$p and access$setOnSale$p. Their parameters are called x0 and x1. The names read like compiler output rather than a deliberate API, so it is hard to tell what each one reads or writes. I want these accessors to have plain, descriptive names and meaningful parameter names. Behaviour must stay exactly the same: totals must persist across pages, reset on the first page, and keep the warehouse and on-sale filters.

Today SalesDetailsPresenter exposes four static helpers that the builder uses. One reads totals, one writes totals, one writes inTheWarehouse, and one writes onSale. Each is a one-line field access on a private field, but the names are wrapped in access$…$p and the arguments are x0 and x1. In the builder, inTheWarehouse and onSale are stored on the presenter before the first-page block, because the goods row reads them back. On the first page totals are cleared to null. Later a new SalesDetailsTotalBean is created only when totals is absent. It is added to the result when hasData holds, and its fields are then overwritten from the response params. None of that logic is the problem. The problem is that the call sites are hard to read.

I'll rename the helpers to getTotals, setTotals, setInTheWarehouse and setOnSale, and call their parameters presenter plus the field name. I'm keeping them static and taking the presenter as an argument rather than turning them into instance methods. That keeps the call shape identical, so each call site only swaps a name and the ordering is untouched. That ordering matters here: the totals row is added before its fields are filled, and the filter values are stored before the first-page block. Every caller has to move together with the rename, since the old names stop existing. Besides the builder's calls, I still need to search the project for any other users of the old access$ names.

No behaviour should shift, so existing tests are enough if they cover two things. First, on a first page totals start over as a fresh object, while on later pages the same instance is reused and its values are overwritten. Second, onSale and inTheWarehouse are stored as null when their params are missing.